The SplashSettings accessors are named after things they have nothing to do with, and that makes splash subclasses easy to misconfigure. isUpdateCheckEnabled() actually chooses the video splash. getTimeBetweenAds() supplies the background drawable. getBackgroundResource() is the raw zip. getSplashLayout() returns the store type. isMarketReferenceEnabled() gates push registration. Anyone writing a Nook, external-market or Google splash has to reverse-engineer SplashController to learn what each override does. I want every accessor named for what SplashController really does with it, updated across the interface and all implementers. Runtime behaviour and intent extra keys must stay exactly as they are.

SplashController reads all of its configuration by casting the activity to SplashSettings, and almost every call has a misleading name. In showSplash, isUpdateCheckEnabled() picks the video branch. getSplashDelayId() and getStoreType() are passed as the intro animation's start and end frames. In the static branch, getTimeBetweenAds() goes to setBackgroundResource. In initialize, getSplashType() and getSplashTextId() go to PlayingData.initWithExpansion. getSplashLayout() is compared against StoreType.Google. isAdsEnabled() gates the friend collection fetch, and isMarketReferenceEnabled() gates push registration. getPushSenderId() names the cache directory, and getBackgroundResource() is the raw zip that gets measured and extracted. startNextActivity repeats the pattern. isWakeLockEnabled() feeds "Ads_enabled" and is the isFree flag in getMarketUrl. isAlternateMarket() feeds "Wale_Lock_Enabled", and hasObbFiles() feeds "Market_reference_enabled". The Aarki, Flurry and Tapjoy getters carry the push sender mail, push sender id, push version id, in-app price and web tab URL.

The fix is a rename of the interface methods to describe their real use, followed by each call site and override. Which value reaches which parameter or extra must not change, so behaviour stays the same. The extra keys, including the misspelled "Wale_Lock_Enabled", stay as they are, because the receiving activities read them by those strings.

A tempting alternative is to add correctly named methods and deprecate the old ones. That fails here because many of the right names are already taken by the wrong methods. getBackgroundResource, isAdsEnabled, isWakeLockEnabled, isMarketReferenceEnabled, isFriendCollectionEnabled, getPushSenderId and getStoreType all move onto a different meaning, so old and new cannot coexist on one interface. It has to be a single coordinated rename.

That reshuffling is also the main hazard. The compiler will catch a return-type clash: getStoreType changes from int to StoreType. It will also flag a leftover @Override of a name that disappears, such as hasObbFiles or getTapjoyKey. It will not catch a boolean override that keeps a name whose meaning has moved. In NookDefaultSplash, the non-final false that subclasses may override has to move from isAdsEnabled to isFriendCollectionEnabled. The final false on isMarketReferenceEnabled becomes isPushEnabled, the old isWakeLockEnabled becomes isAdsEnabled, hasObbFiles becomes isMarketReferenceEnabled, and isAlternateMarket becomes isWakeLockEnabled. ExternalMarketBaseSplashExpansionFile needs the same care: its true alternate-market flag becomes isWakeLockEnabled. Any concrete app splash that overrides the non-final methods probably needs checking too, because an isAdsEnabled override there would silently change from friend-collection meaning to ads meaning.

Beyond the interface and the two base splashes shown, the Google and Amazon bases and VideoSplashBaseActivity probably implement some of these and still need a look. I will also rename registerPush's tapjoyKey parameter to versionId. The comments in showSplash and initialize that name the old getters need updating as well, so they don't point at the wrong methods.

A test should use a fake SplashSettings that returns distinct, recognisable values for every accessor. It should confirm that getLayoutId follows isVideoSplashEnabled. It should check that startNextActivity puts each value under its existing extra key: "Ads_enabled" from isAdsEnabled, "Market_reference_enabled" from isMarketReferenceEnabled, "Wale_Lock_Enabled" from isWakeLockEnabled, "In_App_Price" from getInAppPrice, and "WebTab_Url" from getWebTabUrl. It should also check that the in-app branch requires isInAppEnabled together with StoreType.Google. For the Nook and external bases, a test should assert that the extras each base produces match what they produced before the rename, flag for flag.